The stored login and user-profile beans are read through methods such as realmGet$tokenId, realmGet$account and realmGet$userName. These names are unclear, unlike ordinary Java getters, and awkward in every place that builds a request, sets a header or fills a screen. I want the token, account and profile fields read through plain getter names such as getTokenId, getAccount and getUserName across the app and its tests. Every request and screen must keep sending and showing exactly the same values, and data already stored by existing installs must keep loading.

Nearly every request builder in CommonApi starts the same way. It calls AccountManager.getInstance(context).getLoginBean() and reads either the token or the account through realmGet$tokenId or realmGet$account. It then places that value under whatever key the endpoint expects: _tokenId, usrId, userId, userAccount, createBy, updateBy or account. Some calls also add appVersion and minfo, and the address calls add neither. The dollar-sign accessor names are unclear and do not match how a reader expects a bean to expose its fields. They also spread into AccountManager.checkLogin, TokenInterceptor, WebActivity, the login and password screens, AccountSafeActivity, and the tests.

I plan to rename the accessors on the beans themselves. On LoginBean, realmGet$tokenId becomes getTokenId and realmGet$account becomes getAccount. The profile bean read in AccountSafeActivity and LoginActivity gets the same treatment: getUserName, getUserAccount, getGender, getBirthday, getUserHeadPortrait and getIndividualResume. Every caller then moves to the new names in the same change. One alternative is to add plain getters next to the existing methods and migrate callers gradually. I don't want that, because it leaves two names for one field and nothing stops new code from picking the odd one. Another option is to read the fields directly, but the fields are private, and the getters are what the rest of the code already expects to call.

This must stay a pure rename. In CommonApi no key changes and no value source changes. The one lookup that reads the token only when the passed tokenId is empty keeps exactly that condition. updateBy and createBy still come from the stored account, and the address calls still send no appVersion or minfo. bindUMDeviceToken still reads the device token at call time and pairs it with the stored login token. The existing null handling is also untouched: checkLogin, TokenInterceptor, WebActivity and UpdatePassWordActivity keep their null checks around the bean, and only the method name inside them changes.

The field declarations tokenId and account on LoginBean stay as they are. That matters because the stored schema is keyed by field name. MyMigrationTest seeds a LoginBean with fields tokenId and account, so existing installs should load unchanged as long as I rename only methods. I still need to check that nothing else in the project, such as a serializer or migration step, refers to the accessor names by string. If something does, it has to follow the rename too.

Beyond CommonApi, I need to find every remaining caller of the old names across the project, including the files I haven't opened yet. A leftover call will simply fail to compile, which makes the sweep easy to verify: the build succeeding means no reference remains. The compiled-out methods leave no runtime fallback, which is what I want.

For tests, MyMigrationTest should still assert that the current user's name reads as 老用户 and the login token reads as tok, now through getUserName and getTokenId. That pins down both that stored data still loads and that the new getters return the same fields. LoginActivityTest's account helper should switch to getAccount, so the login tests keep checking the stored account. A request-level test for a call such as getOrderList or bindUMDeviceToken would be worthwhile. It should check that usrId or _tokenId carries exactly the stored account or token, which guards against a rename accidentally wiring the wrong field.